In the HUD, the static "Time: " caption label is called timeLabel0, so it is hard to tell apart from timeLabel, which shows the running time. Give it a name that says it is the caption, so the HUD layout code is easier to follow.

HudStage builds a table with a gas row and a time row. The time row has two labels. The first, named timeLabel0, holds the fixed text "Time: ". The second, timeLabel, is a field holding the value, which starts at "0.0". Both get the same style and hudFontColor. The "0" suffix tells a reader nothing and makes the caption look like a variant of the value label. I rename the local to timeCaptionLabel. It is only used in its own setup and in the t.add call, so the rename stays inside this method and nothing outside depends on it.

I leave the field timeLabel alone. Other code probably updates it each frame, and renaming it would spread the change further for little benefit. The left alignment on the value cell and its comment also stay as they are. Behaviour does not change, so there is nothing new to test. It is enough that the HUD still shows the caption before the time value.